The crop task's failure path reaches error reporting through a singleton and fields with opaque short names (n_2.e(), .g, .a). This makes it hard to see what happens when cropping fails. The call sites should read clearly: the error-reporting singleton, its error monitor, and a report-error call. Behaviour must stay exactly the same.

Today CropTask's catch block calls TextHelper.logException with the exception and that.g. If the object it returns has a non-null g, it forwards the exception through n_2.e().g.a(e), then returns without posting anything. The names say nothing. The same pattern appears at many call sites across the capture code, so I am renaming it at its source rather than wrapping it per file: n_2 becomes ErrorReporter, e() becomes getInstance(), the g field becomes errorMonitor, and a() becomes reportError. A local helper would only hide the short names in one place.

The import must change here along with the renamed class. The other callers also need updating, since they touch more of the singleton's members (eventLogger, sensorLogger, the image-comparison check). Control flow does not change: the null check on the monitor stays, and the early return stays. A test should confirm that a throwing crop reports the exception once when a monitor exists, never when it is null, and posts nothing.